In the interstitial throttling code of AdSdkImpl, the value read from the "ii" key of the ad_place config is stored in a variable called freq. It is really a minimum interval in seconds, so the name misleads anyone reading or tuning the throttle. Rename it so the meaning is clear, without changing behaviour.

Inside the run method, the code reads "ii" from the ad_place JSON into an int named freq, defaulting to 0. It then allows a show when the time since mLastTimeShowInterstitial is at least freq * 1000 milliseconds. So the value is a minimum gap in seconds between interstitials, not a frequency. A larger value means fewer ads, which is the opposite of what "freq" suggests to a reader. I'm renaming it to minIntervalSec so the unit and the direction are both in the name.

This is a pure rename. The default of 0, the >= comparison, the seconds-to-milliseconds multiply, the "er" handling and the timestamp update all stay as they are. Because the variable is local to run, nothing else in this file needs to change. Other changes in the same effort may touch naming elsewhere, and those still need a look. No new test is needed. Any existing test of the interval gating should pass unchanged.